The test helper that listens on a topic through mosquitto_sub assumes the subscription is in place after a fixed 300 ms pause. On a slow or busy machine the test publishes before the subscriber is listening, the message is lost, and the test fails at random. The helper should return only once the subscription is actually confirmed.

Right now `subscribe` starts mosquitto_sub with `-C 1 -W 5`, sleeps 300 ms, and hands back the `Process`. `read` then waits up to 6 seconds for it to exit and reads the first line of stdout. The sleep is a guess, so a publish can reach the broker before the SUBSCRIBE has been acknowledged, and the message is gone. The fix is to wait on the broker's own confirmation rather than on a timer. With `-d`, mosquitto_sub prints debug lines, one of which starts with "Subscribed". Wrapping the command in `stdbuf -oL` makes those lines arrive as they happen instead of sitting in a pipe buffer. `subscribe` reads stdout until it sees "Subscribed" and returns the `BufferedReader`. If the stream ends first, it still returns quietly.

Since the stream now carries debug output, `read` has to skip the lines starting with "Client " (the PUBLISH/PINGREQ logs) and return the first line that is not one. I am assuming the message payload never starts with "Client ". `read` no longer waits on the process, and the `-W 5` timeout still bounds the wait. Callers change from `Process` to `BufferedReader`, and ConnectionFactoryTest needs that update. This also needs `stdbuf` to be installed where the tests run. The test should pin down that a publish sent right after `subscribe` returns is always received.